When the reward video behind the box dialog is closed, the dialog tells its caller nothing. When the video fails to load or play, the caller gets the same cancel callback it gets when the user declines, so it cannot tell a refusal from a failure. Callers, such as the new episode-unlock flow, need separate notice of a closed video and of a failed one. That way they can resume playback or show an error correctly.

Today BoxDialog's playVideo passes a CRewardVideo.Listener in which onReward calls onClickLeft with the type and onSkip forwards the watched seconds. onClose is an empty body, and onError(message) calls onCancel. So a closed video is silent, and a failed video looks like the user dismissing the dialog. I'll add two listeners, onClose and onError, both defaulting to no-ops, with setOnCloseListener and setOnErrorListener setters in the same style as the existing ones. The video's onClose and onError will route to them.

I could widen onCancel to carry a reason, but that changes every existing caller's signature. Separate no-arg listeners leave current callers alone, apart from one point: an ad error no longer fires onCancel. Callers that relied on that should probably set an error listener, and they still need a look. The message string is dropped because callers only need to know that it failed. Inside the anonymous listener, onClose must be qualified with this@BoxDialog or it recurses into itself, and the same holds for onSkip. A test should check that closing fires only the close listener, that an error fires the error listener and not onCancel, and that reward and skip behave as before.